The JSON mapper for the paging block of the PowerDrift videos list response (`PowerDriftVideosListResponse.Meta`) is hard to read and maintain. It calls parser and generator methods with single-letter names whose meaning is unclear. It also reads the current token by casting the parser to `ParserMinimalBase` and using an internal field. The mapper should use the standard, named Jackson streaming API, the same way the other model mappers are being moved over. Behaviour must stay the same: the same four paging integers are read and written, and non-object input still gives null.

Today `parse` checks the parser's current token by casting to `ParserMinimalBase` and reading its field `b`. If there is no token yet, it steps forward with `k()`. If the token is not `START_OBJECT`, it calls `l()` and returns null. Otherwise it loops until `END_OBJECT`: it takes the field name with `b()`, steps onto the value, hands off to `parseField`, then calls `l()` to skip whatever is left. `parseField` reads `currentPage`, `pageCount`, `perPage` and `totalCount` with `i()` and ignores unknown keys. `serialize` always writes all four fields through overloaded `a(...)` calls, bracketed by `e()` and `b()` when `writeStartAndEnd` is true.

The code works, but nobody can tell from reading it what `k`, `l`, `i`, `a` or `b` do. The `b` on the parser and the `b` on the generator mean different things. The cast also ties the mapper to one parser class's internal field. Most of the meanings can be read from context in the same code, and the sibling mappers being converted alongside this one use the same mapping. `k()` steps to the next token, so it becomes `nextToken`. `l()` becomes `skipChildren`. `b()` on the parser becomes `getCurrentName`. `i()` becomes `getValueAsInt`. On the generator, `e()` becomes `writeStartObject`, `a(String)` becomes `writeFieldName`, `a(int)` becomes `writeNumber`, and `b()` becomes `writeEndObject`.

I could keep the cast and only rename the field access. I won't, because `getCurrentToken()` is available on any `JsonParser` and needs no cast at all. That matches the other converted mappers and removes the dependency on the parser's internals. Once the casts are gone, this file may no longer need the `ParserMinimalBase` import. Several of the sibling mappers still import it after their conversion, so I'll check this file's imports and keep them consistent with the rest of the project. I also need to confirm that the file's `JsonParser`, `JsonToken` and `JsonGenerator` resolve to the `com.fasterxml.jackson.core` types, as they do in the siblings.

The behaviour has to stay exactly as it is. If the input is not an object, such as a JSON null or an array, the mapper still skips it and returns null. An unknown key whose value is a nested object or array is still skipped whole, because `skipChildren` runs after each field. A missing key leaves the int at its default. The serializer still writes all four fields unconditionally, so a missing input comes out as 0. How `getValueAsInt` handles a null or non-numeric value is a property of Jackson, not of this file, so I won't change anything around it.

A test should pin down four things:
- **Round trip:** a full `Meta` object comes back with all four values intact.
- **Non-object input:** it yields null.
- **Unknown keys:** an unknown key with a nested object does not break parsing of the fields that follow it.
- **Serializer output:** it writes `currentPage`, `pageCount`, `perPage` and `totalCount` even when they are zero, and omits the object braces when `writeStartAndEnd` is false.